Robolectric tests start activities and never destroy them, so an activity, or a spinner it leaves running, can outlive its test and keep the next test's Compose busy. Every activity a test opens should be closed once that test ends, the same way in every test class.

Today AppReviewDialogTest builds its host activity with Robolectric.buildActivity(ReviewHostActivity::class.java).setup().get() and never closes the controller. PdpaConsentTest, CountrySelectorTest, RouterActivityTest and the others do the same. Only DeleteAccountTest cleans up, using its own list of controllers and an @After that closes them, so that no spinner left behind keeps the next test's Compose busy. I'd rather not copy that list and @After into every class, so I'm writing one JUnit rule, Screens. Its open call builds and sets up the activity, keeps the controller, and closes every kept controller when the test finishes.

Here the activity is a property set up when the test instance is built. That means open runs before the rule's statement is applied. The rule therefore has to record controllers from construction time, and the screens property must be declared before activity, since Kotlin initializes properties in order. A test should show that an activity from one test is destroyed before the next test starts.